The view code keeps redundant casts on findViewById results, and elsewhere it keeps explicit boxing and numeric casts. These clutter the code and trigger IDE/lint warnings. Clean up the HeaderView constructor, and similar spots across the app, so they read plainly with no change in behaviour.

In the HeaderView constructor, the header layout is inflated. Then mTitle is cast to TextView, and mBackBtn and mRotaBtn are cast to ImageView, each straight from findViewById. findViewById is probably generic in the API level we compile against, so it infers the target type from the field and these casts are redundant. Dropping them changes nothing at runtime. The title text still comes from MLUtils' multiTextMap "photo" entry, and any NPE risk from a missing key stays exactly as it is. I'm not adding a null check here, because that would be a behaviour change, not a cleanup.

The same warning class shows up elsewhere, so I'm sweeping it together. That covers the casts in MainActivity and ButtonGroup, the Integer.valueOf/Long.valueOf wrappers in MLCamera's ContentValues puts, and the int casts in ImageViewActivity. The recTime casts are only redundant if recTime is already an int, which I should check. Autoboxing keeps the ContentValues types the same. There's no new logic, so a build plus a smoke test that the header shows its title and its buttons respond is enough.